The visitor's search results list shows nothing useful for each lodging yet, because the list item has no content. Each result should display the lodging's card. When the visitor's position is known, the card shows the travel time and distance by bike; otherwise it shows the lodging's usual label. The card also reflects the visitor's saved state for that lodging and offers the visitor's actions: like, share, call, rate, and open the detail page, which also records the visit. Without this, the search screen is unusable.

Today `PublicContentLambda` implements only the two-argument `v3.e_2`. It takes a `selectedItem` state and a `caseIndex`, and its existing `invoke` takes the composer and changed flags and picks its UI by `caseIndex`. The search results come through what I take to be `CommissionListContent` kind 1. That needs an item lambda that also gets the item scope and the index, and nothing in this class can play that role. So each lodging in the results has no card to render.

I want to keep the item content in this class rather than start a new one. The class is already the shared place for these `caseIndex`-driven bodies. I make it also implement the five-type-parameter `v3.g_2`, whose four-argument `invoke` gets the scope, the index and the composer as its first three arguments. I add a secondary constructor that fixes the kind at 6. It stores the latitude state in `selectedItem` and keeps the list, the longitude state, the visitor's states map (`l1_2`), the `VisiteurViewModel` and the `C_2` nav controller in new private fields. The primary constructor does not change, so the existing kinds should build and behave as before. Their new fields stay null or empty, though. The four-argument `invoke` is only meant for kind 6, and the lookup in the empty list would throw if another kind were ever called that way.

In the item body I cast the index to `Number` and read that `Hebergement`. If both coordinates are non-null, I compute `haversineDistance` from the visitor to the lodging. The time is that distance divided by `TravelMode.VELO.vitesseKmh` and times 60, cut to whole minutes, and the distance is formatted with one decimal. I should keep in mind that `format` follows the default locale, so the decimal mark may differ. If either coordinate is null, I fall back to `heb.label`. A lodging missing from the states map gets a default `EtatHebergement()`. A missing phone number becomes an empty string for `appeler`.

The view model calls go into `HebergementSection`'s callbacks: `toggleLike`, `partager` with the id and name, `appeler`, `noterHebergement` with the new value, and `enregistrerVue` followed by navigation to `detail_hebergement/{id}`. The slot names `onReserve`, `onDetail`, `onFavorite` and `onBack` are unclear next to these actions. I still need to check what each slot actually renders before settling the mapping. The caller that builds the results list also has to use the new constructor and pass the real states and controller.

A test should pin down several things. The label should read as minutes plus kilometres for known coordinates, and fall back to the plain label when either coordinate is null. A lodging with no state entry should still render. Opening the detail page should record the view first and then navigate with the lodging's id in the route.